Several test classes each carry their own copy of the same navigation to the settings screen (log in as user 1, open the main screen, tap the own-page tab, tap setup) and their own scroll-to-end helper. The copies have drifted apart. The test suite should have one shared version of each, so the tests behave consistently and are easier to maintain.

SettingsTest has private ownPage() and setup() helpers. ownPage() logs in as "1", builds MainActivity and clicks radio3. setup() then clicks R.id.setup and takes the next MySetupActivity. OrdersTest and AddressTest inline the same steps before tapping button2 or button8. Their scroll helpers have also drifted. PlayersTest and SocialTest idle the looper for a fixed 100 ms, and only PlayersTest asserts the last row is visible. TutorialsCourtsEventsTest waits until getLastVisiblePosition reaches the last non-footer row. I'm moving ownPage() and setup() into the AppTest base as protected statics, along with the waiting form of scrollToEnd that takes a ListView.

Once they live in the base class, SettingsTest drops its private copies and its Robolectric import, which is now unused. The other tests call setup() and scrollToEnd(lv). Footer rows need care: the shared helper skips them. The old SocialTest and PlayersTest versions counted rows through their own rows() helpers, so I should probably check that the row counts those tests wait for still hold. The existing tests already cover this path, and each should still reach MySetupActivity.